The cloud footprint screen no longer builds against the current base activity and utility library. It uses an unclear helper, `x_2`, for the "please select items to delete" prompt, and an old view-model hook. It should build and still show that prompt as a short toast.

Right now the activity imports `com.blankj.utilcode.util.x_2` and calls `x_2.b(...)` when the delete button is pressed with `goodsIds` empty. I can't tell what that name stands for. It also supplies its view model by overriding a `getViewModelClass()` function. Other activities are moving to a `viewModelClass` property on `BasicActivity`, so the base class probably declares a property now, and a function override no longer matches it. I'll override `viewModelClass` with a getter that returns `CloudFootPrintViewModel::class.java`. That keeps the body as it is and follows the form the sibling screens use.

For the prompt I'll call `ToastUtils.showShort` with the same `please_select_delete` string. The empty-selection path must still return early, before `showLoadingTwo()` and before any request. Any other `BasicActivity` subclass that still uses the old hook or helper needs a look. A test should check that the screen compiles and opens with its view model. It should also check that pressing delete with nothing selected shows the toast and starts no loading or request.